Two problems need fixing. First, when a payment fails, the game gets a PayBackBean with status "2" and a message, but the failure code the payment layer reported is lost. Games cannot tell one failure from another, apart from cancellation.

Second, privacy-policy and user-protocol agreements are recorded locally as reported even when the report to the backend fails. A failed report then never gets sent again. It should be recorded only once the backend has it.

In the payment-failure branch, the service builds a PayBackBean with status "2" and resultMsg, and sets resultCode only to "-1" when the message is "支付取消" or "用户取消". The bundle that came with the failure may hold a "resultCode", and I want to pass it on. I'll copy it when the bundle is non-null and the string is non-empty. The copy goes before the cancellation check, so a cancel still ends up as "-1" and keeps its current meaning. If there is no bundle or the code is empty, the bean behaves as it does now.

For the agreement reports, the Callable given to reportPrivacyPolicyPermission always calls addAgreePrivacyPolicyRecord, so a failed request looks the same as a successful one. I'll guard each callback with Boolean.TRUE.equals(o), for both PrivacyPolicyData.txt and ProtocolData.txt. That is null-safe and treats anything other than true as a failure. The guard depends on reportPrivacyPolicyPermission passing true on success, and it probably needs to pass false or null on error. I need to check that. The resend at the next init also depends on the init path reading these record files, and that needs a look too. A test should take the backend down during the report and check that no record is written, then check that the agreement is reported again after the next init. Another test should check that a failure bundle's resultCode reaches the game's callback.